The bike info window sometimes shows stale details. When a marker without complete bike data is selected, the popup keeps the status, total distance, place and GPS-updated texts from the previously selected bike. For such markers it should show empty texts instead of another bike's information.

In InfoWinAdapter, the code pulls a BikeInfo out of marker.getObject() and then fills the status, totalDistance, place and gpsUpdated fields. If bikeInfo, bikeInfo.data or bikeInfo.data.obj is null, it returns early. Because those four strings are fields on the adapter, the early return leaves whatever an earlier marker put there. The window then renders stale text from a different bike.

The fix is to null all four fields in that guard before returning, so the view reads them as empty. I could build a "no data" message instead, but empty texts are the simplest honest result, and they keep the existing guard shape. I still need to check that the code that fills the TextViews tolerates null, most likely with setText(null), which should just clear them. The comment on the guard needs rewording to match.

A test should open the window for a marker with full BikeInfo, then for a marker with a null object, with null data, and with null obj. Each of those three cases should produce empty texts, not the first bike's values.